The purchase screens read the core logic's cached product list through several differently named accessors, and the cache itself is hidden behind a protected getter. Style 9 should read that list through the one shared public accessor, so every screen reads it the same way.

Today the Style 9 purchase activity calls coreLogic.productList() in two places. The lazy productAdapter fills dataList from it and highlights DEFAULT_INDEX. onProductsUpdated also uses it as newList when paymentType is "1". Style 10 reads the same data through getProducts(), and the base logic keeps getProductsCache() protected. So there is no single name for the list. I am turning the cache getter into a public products property on the base logic and moving the callers onto it. Keeping productList() as another wrapper would leave the duplication in place.

The property returns the live MutableList, not a copy. addAll into dataList already copies the items, but the "1" branch hands newList over as the live cache. Whether anything later mutates newList still needs a look. The wrapper may have returned a copy; I still need to check that. A test should check that the adapter starts with the cached products and index DEFAULT_INDEX selected, and that the "1" branch shows the full list after an update.